This activity still reaches the logged-in user through the old `SessionInfo` class imported from `app.core.session`, and it subscribes to `ApiWrapper` requests through a method called `a`. The project is moving to a single user-session class in `app.session`, and that request method now goes by the readable name `subscribe`, so the activity should use both. The old references block the build and leave several session imports in use across the app. Nothing users see should change: the same pid, userSig, username and faceRealStatus values should reach the same requests and screens.

This activity reads the logged-in user in many places, always through `SessionInfo.global().userModel`. The send-message and add-friend click handlers check that `userModel` is not null and then read `faceRealStatus`. The request builders put `userModel.pid` into `pid`, `pidP`, `sourcePid` and similar keys. `getUserSign` writes the returned signature back into `userModel.userSig`. The staff info screen compares the viewer's model with the contact's tag, and the taboo-view check compares the user's pid against `data.owner`. Every `ApiWrapper` call hands its subscriber to a method named `a`, which says nothing about what it does.

The need comes from the session singleton being consolidated. The neighbouring activities I'm updating each import `SessionInfo` from a different package, such as `core.base.session`, `app.base.session`, `core.common.session`, `user.session.core` and `app.session`. Those are moving to one `UserSession` in `app.session`, so this file's `app.core.session.SessionInfo` import has to go too. The accessor keeps its shape: `global()` gives the instance, and `userModel` holds `pid`, `userSig`, `username` and `faceRealStatus`. I still need to confirm that `userModel.userSig` stays writable on the new class, because `getUserSign` depends on that assignment. Given that, each call site only needs its receiver renamed.

I could add a `SessionInfo` typealias and touch fewer lines, but that keeps a second name alive for the same object, and the wider migration is there to remove exactly that. So I'm changing the import and every call site. The request calls `getCommomCompnayResult`, `getUserSign`, `staffCompanyInfo`, `setModifyRemark`, `deleteUserRemark` and `addFriend` each move from `.a(...)` to `.subscribe(...)`, matching the other activities.

The main trap is `_uiObject`. It has methods `d()` and `a()` that show and hide the loading state, and they look just like the old subscription call. A blanket replace of `.a(` would break the loading indicator, so I'm only touching calls chained directly onto an `ApiWrapper` result. Everything else stays as it is, including the `userModel!!` in the add-friend wording, the null checks at the top of the two click handlers, and the places that dereference `userModel` without a check. The `DeleteRemarkSubscriber` passed to `deleteUserRemark` also keeps working, because only the method name changes.

Beyond this file, the session rename reaches the other activities I'm updating. `FunctionFeedbackDetailActivity` and `UserInformationVerifyActivity` also get the unified `TitleBarActionListener` import. `ResidenceListActivity` pulls `setAppSetting` from `app.settings`, and `PswLoginActivity` uses `RsaUtils` in place of `RSAUtils`. I'll search the whole project for any `SessionInfo` import or `ApiWrapper` call still ending in `.a(`. Any I miss would probably fail to compile rather than misbehave, which at least makes them easy to find.

A test should first confirm the project builds. For behaviour, the useful checks are these:
- The requests still carry the logged-in user's pid under the same keys.
- After `getUserSign` succeeds, `UserSession.global().userModel.userSig` holds the returned value and `loginIm` runs.
- Both click handlers still return early when `userModel` is null.
- The add-friend `addWording` still contains the group name and the user's username.

It's also worth confirming that the loading indicator still shows and hides around each request.